The weather widget drawer calls a scattered set of small helpers for the same few jobs: joining strings, finding a comma, scaling positions, comparing icon ids, parsing SVG path data and rounding numbers. Several of these helpers duplicate each other or duplicate what AndroidX and the Kotlin standard library already provide. The sibling weather renderers are moving to one shared set, and this drawer should do the same so the redundant helpers can be retired. Every widget must keep rendering the same text, icons and positions: "H:/L:" lines, HH:mm times, city names cut at the comma, percentages and rounded UV values.

Right now the drawer builds its text through several near-identical joiners. `StringUtils2.joinThree` produces the HH:mm time strings. `StringUtils2.joinFour` builds every "H:… L:…" line. `ErrorFactory.formatWithSuffix` appends "%" to humidity and chance of rain or snow. Other renderers are switching to `ErrorFactory.concat` for exactly this kind of join. Keeping four entry points for one job is what I want to remove, so each of these becomes a single variadic-style `concat` call with the same pieces in the same order. I still need to check one thing: the "%" cases pass a number, not a string, so I have to confirm `concat` renders that number the way `formatWithSuffix` did. A difference there would show up as "50.0%" instead of "50%".

The city trimming calls `StringMatcher.indexOf(name, ",", 0, false, 6)`. The trailing 0 and false look like a start index and an ignore-case flag left at their defaults. It is unclear what the 6 means. The plain two-argument `indexOf(name, ",")` should give the same first-comma position, but I want to confirm it is case-sensitive and starts at zero. The guard `StringMatcher.contains(..., ",", false)` stays in place, so substring is only reached when a comma exists, and a name without a comma passes through unchanged.

`MathUtil.interpolate(pa, k, 10.0f, view.getPa())` places the min-temperature label, the icon x and the details block's textY. It becomes `mulDivAdd` with the same arguments. The new name says what it probably computes: pa times k, divided by 10, plus the padding. Before switching, I should check that the order of operations matches so the float results don't shift by a pixel. Icon lookup compares ids with `EqualityUtil.areEqual`, which moves to `StringUtils.areEqual`, the same null-tolerant equality the new country model uses. The first matching icon still wins because the loop still breaks on the first hit.

For path data, I'd rather use AndroidX's `PathParser.createPathFromPathData` than keep a private parser. It returns a `Path` that I add to the accumulated path exactly as before, and the bounds computation after it is unchanged. An edge case worth knowing is that the AndroidX parser throws on malformed data. The icon strings come from our own resources, so that should be fine, but a bad entry would now surface as an exception rather than whatever the old parser did.

The unit-less minimum temperature in the daily list and the UV value in two places go through `NumberFormatter.formatNumber`. I'll replace that with Kotlin's `MathKt.roundToInt` and adjust the nearby comment so it no longer names the old formatter. I need to verify that the old helper also rounded half up rather than truncating. `roundToInt` also throws on NaN, so a missing UV reading deserialized as NaN would now fail. That is worth checking against how the model fills absent values.

Tests should fix the visible output. They should check "H:" plus the max, " L:" plus the min, HH:mm with zero padding such as "07:05", and the bare hour for ordinary columns. "Paris, France" should become "Paris" and "Lyon" should stay "Lyon". Humidity 50 should render as "50%". UV 5.5 and 5.4 should round as before, and an icon id lookup should pick the first match and produce the same path bounds. The other weather renderers and `DotBackgrounds` are switching to `concat` as well, so once nothing references the old joiners they can go.